The window-button test in ConfirmarTest, which drags the title bar of an ExpedienteUI window and then of an ExpedienteDialogUI dialog, is unreliable. It reads the window's location before the drag is set up and checks it right after the dispatched mouse events, without waiting for the windowing system to settle. Pending events, or a window that is still being placed on screen, can make the before/after comparison fail for reasons that have nothing to do with the title-bar drag. I want the drag check to be deterministic and to read as one self-contained step for each window.

Right now botonesDeLaVentana captures expe.getLocation() itself, then calls arrastro with the "pnlTitulo" panel it looked up, and afterwards compares the new location against the old one plus the offset. It does the same for the dialog with -30, 10. Inside arrastro, the mouse events are dispatched on the Swing thread through Ventanas.enSwing. Nothing waits before the starting position is read or after the events are sent. If the window is still being shown or moved by the windowing system, the "before" point can be stale. The "after" read can also happen before the location change has come back through the event queue. Either way the test fails for the wrong reason.

My fix has arrastro take the Window itself. It looks up the title panel inside, and it owns the whole check. It creates a java.awt.Robot and calls waitForIdle before it reads the starting location. Then it dispatches the press and drag events as before, calls waitForIdle again, and asserts that the location moved by exactly dx and dy.

I could add waits at each call site instead, but that would repeat the same handful of lines for the frame and the dialog. Folding the assertion into the helper keeps the two calls down to a single line each. A short comment on the helper will say what it checks: dragging the title bar moves the window with the mouse. Robot is preferable to sleeping, because waitForIdle drains the event queue rather than guessing at a delay.

One caveat is that Robot needs a non-headless environment. These tests already show real windows and call getLocationOnScreen, so that should not add a new constraint. The test still has to cover both a positive and a negative horizontal offset, which the existing values of 40, 25 and -30, 10 already do. The later checks for iconify and close stay unchanged.